The remote-config listener and the code around it publish state through a holder type with unclear, single-letter names (q_2 with methods i and h), and the view model extends a similarly opaque base. This makes the flow hard to follow and the test calls hard to read. I want these to be the standard AndroidX lifecycle types, with the same behaviour: the service flags and the fetch-done signal still reach observers.

Right now, when the fetch completes, RemoteConfigFetchListener reads two booleans from the repository's remoteConfig. Each stays null if there is no config. It pushes the pair into serviceStatusLive and pushes TRUE into fetchDoneLive, both through q_2.i. Elsewhere, LiveStatusViewModel uses q_2.h in observePath and overrides a() to stop its FileObserver. From how they are used, i looks like the asynchronous, any-thread setter and h the synchronous main-thread one. q_2 is probably just MutableLiveData, and y_2 is probably ViewModel, with a() being onCleared. So I map i to postValue, h to setValue, and a() to a protected onCleared(). That keeps the threading the same. It matters here because the task completion callback may not be on the main thread, and postValue is fine from any thread. I keep the null checks on both fields as they are.

The type change has to go through everything that shares it. That covers the StatusRepository fields and constructor, LiveStatusViewModel, DirectoryEventHandler, the SettingsFragment listener that pushes styled and selectedPath, and the tests. One edge case is that postValue merges values posted before the main thread runs. The DirectoryEventHandler test counts six emissions, so it needs idle() after each event. A test should check that after a fetch, observers get the flag pair and fetchDone true. It should also check that an observer sees a path set with setValue right away.